When Home or Tools asks for the storage permission, the result is handled by the hosting activity, which hands it to every fragment under the nav host. The result should go straight to the fragment that asked, so only that screen reopens its pending entry.

Right now HomeFragment and the tools fragment call the Activity extension requestPermissionsCompat, so the request belongs to MainActivity. MainActivity's onRequestPermissionsResult runs insert() and then passes the raw requestCode, permissions and grantResults to every fragment in the nav host's childFragmentManager. That makes the activity responsible for routing fragment results, and any fragment there whose code happens to match can act on a result it never asked for. Calling Fragment.requestPermissions instead lets the framework deliver the result to the fragment that made the request. Each fragment already resumes its action from onRequestPermissionsResult, so it can handle the result directly. With that, the forwarding loop in MainActivity and the requestPermissionsCompat extension have no callers and can go. I still need to check that MainActivity's override calls super, because fragment dispatch probably depends on it.

The fragment request code that the activity sees is probably encoded, not the raw 4 or 9. The tests should therefore stop asserting fixed codes and replay whatever lastRequestedPermission reports. MainActivity still re-checks the permission and calls insert() on any result, and that part stays. The tests should confirm that a granted result opens RubbishActivity from Home, and ContentProviderFileClearActivity from the tools tab.